The login result handler in GoLogin11 still reaches dialog setup through `LoginHelper.instance`. It gets the web view through `WebViewHolder.getWebView()`. Dialog setup should come from the same place the rest of the app now keeps dialog state, so that after a successful login everything reads and writes one store.

On a result code that matches the success value, the handler in GoLogin11 runs dialog setup through `LoginHelper.instance.runDialogSetup()`. It then refreshes the main activity's login if that activity is alive. After that it reloads a web view. In one branch, taken when there is no `onSuccess` and the target is `MainActivity`, it calls `WebViewHolder.getWebView()` twice: once for the null check and once to fetch the view. Other callers are moving their dialog flags and data onto `FeatureFlags`, for example `putPermissionDialogData` and `setDialogShownFlag`. If this handler stays on `LoginHelper`, there are two sources of dialog state. So I call `FeatureFlags.runDialogSetup()` instead. I should confirm that it exists there and does the same setup.

For the web view, I switch to `currentWebView`, which the other branch already appears to use. Both reload paths then read the same reference, and I drop the holder lookup. The null check stays, so a missing web view still skips the reload. `WebViewHolder` and `LoginHelper` may have other callers that still need a look. A test should check two things after a successful result: dialog setup runs once, and a present web view is reloaded in the `MainActivity` case.